When someone who signed in during an earlier session starts the app from the launcher, the splash screen goes straight to the main screen, but the login service never gets the stored account back. Whatever the tabs ask that service for, such as the user's info, is missing at first. A stored session should be signed in again before the main screen loads. Tests for the main screen and its tabs also need a shared way to start the app as a signed-in user, instead of each test class rebuilding stored login data and the launch by hand.

Today SplashActivity checks the stored user info. If the NIM service exists, the info is present and it carries an imToken, the splash goes on to registration or main without telling the login service anything. So AppRouter.getLoginService().getUserInfo() does not return the stored account when MainActivity and its tabs come up. I'll have the splash call autoLogin() on the login service in that branch, before deciding between the register screens and main. The other branch, which opens login, stays as it is.

On the test side, StartUpJobsTest has private helpers: signedInEarlier() stores kim's login info with a token from the backend and the IM token, with the onboarding flags cleared, and launch() opens the package's launcher intent. Upcoming tests for the main screen's parts will need the same setup, so I'm moving both into AppDriver. signedInEarlier takes the credential and returns the LoginRoutes.Account so callers can check its id. launch() becomes a static helper. startSignedIn(credential) combines the two with next() and returns the MainActivity. I keep the password literal where it was. StartUpJobsTest then calls app.signedInEarlier(...) and AppDriver.launch(), and firstStartGoesFromSplashToTheSignInChooser uses launch() too, so the Context and open imports go away there.

The AppDriver setup currently registers recording doubles for ICallService, IMatchService and ILiveRoomService, because call, match and live are later parts, and records lost routes, because MainActivity used to be missing from the build. Now that main and its tabs are exercised for real, I'm dropping those registrations and the recordLostRoutes() call. That probably means the real call, match and live services and the /App/AppMain route have to resolve in the test build. I still need to check that, because if a route is missing, startup will fail instead of being quietly recorded. The ServiceDoubles import goes as well.

The test should pin down the new behavior directly. After launching with a stored login, the splash finishes, MainActivity is next, and the login service's getUserInfo().id equals the stored account's id, checked before anything about the tabs. The existing checks on the four tabs and the launch-ad flow should pass unchanged through the shared helpers.